The profile-tab test in the shell suite finds the username, email, subscribe title and every menu row by searching the whole main activity. Other tabs may still be attached to that activity and may use the same view ids, so a lookup can land on another tab's view. The test could then read the wrong text or click the wrong row, and pass or fail for reasons unrelated to the profile screen. The test should check and tap only the profile tab's own views, so its results reflect the profile screen alone.

Right now the test selects nav_profile on the BottomNavigationView and then calls main.findViewById for tv_uname, tv_email and tv_title. It does the same for the rows it clicks: lin_coupon, btn_edit, lin_chat_help, lin_feedback and lin_logout. Activity-level findViewById returns the first match anywhere in the hierarchy. The main activity probably hosts several tab fragments, and hidden ones keep their views. A generic id like tv_title is likely reused on another tab, and the lookup has no way to tell which tab it came from. The wait condition also uses safe calls (`?.`). That means a missing view just keeps the wait spinning until it times out, and the test never reports that the view was absent.

The fix is to scope every lookup to the profile tab. I'll get the ProfileFragment from main.supportFragmentManager.fragments with filterIsInstance, take first() and call requireView(), then run all the finds and clicks against that root. One alternative is to look up a container id first and search under it, but that depends on layout details. Going through the fragment type states exactly what the test means. The nullable chain in waitUntil goes away too. If the fragment or its view is missing, the test fails right there with a clear error instead of waiting.

There is one edge case. The fragment's view must exist right after selectedItemId is set. If the tab switch commits asynchronously, requireView() throws before waitUntil runs. I need to check how MainActivity swaps fragments, and add an idle() first if needed. Intent checks still go through startedFrom(main), since activity launches belong to the activity. The logout dialog is still read from ShadowDialog, because it is not inside the fragment view. After logout the tab turns into the walkthrough, and that is still checked the same way as before.

The test should confirm that the texts "Ahmad Fauzi", "ahmad@example.com" and the click_to_subscribe string come from the profile fragment's own views. It should also confirm that each click on a profile row opens its named target activity or the expected whatsapp and feedback URLs. Other shell tests are being tightened at the same time: the home-tab menu check now reads the adapter data, and the push test no longer covers the widget.